The dialog helpers in the shared library are reached only through the `CommonAlertDialog` holder, which makes Kotlin call sites wordy and out of step with the library's newer top-level helpers such as `showProgressDialog`. Callers should be able to invoke these dialogs directly, in idiomatic Kotlin, with unchanged behaviour.

Right now `TutorialFinishCallback` checks whether `actionId` equals `pagerCount` and whether `ACCESS_FINE_LOCATION` is not granted. If both hold, it shows a titleless confirmation through `CommonAlertDialog.showTitlelessConfirmationDialog`. The library is moving its dialog helpers to top-level functions in `com.alvevo.lib.dialog`, and the static holder is going away. Every caller has to follow. That includes `DenyPermissionViewGroup`, `PostCreationActivity`, `FacebookTokenObserver`, `SettingAccountActivity` and `WebChromeClientCompat`, and probably others I still need to grep for.

I could keep a thin `CommonAlertDialog` facade that forwards to the new functions, but that only leaves two ways to do the same thing. Here I swap the import and call the function directly. The arguments stay the same: activity, message resource, and the named `positiveButtonText`. The permission condition stays as it is. A test should check that the dialog appears only on the last page while the location permission is missing, and that the close label is used.